Several test classes each open their own authenticated HTTP connection to the stub server whenever they want to check what the server holds. ShellJobsTest does it inline to fetch the uploaded user photo, and others keep private GET/POST helpers that are near copies of one another. The duplication is noisy, and the copies drift in URL building and error handling. The tests should share one consistent way to query the stub server as Ivanova.

Right now ShellJobsTest's photo test opens an HttpURLConnection to serverUrl() plus "/api/v1807/user/photo" by hand, sets the Bearer header for IVANOVA, and decodes the bitmap straight from the input stream. TaskFormsTest has a private JSON get, ObjectScreens has protected get and call, and TaskCommentsFilesTest has its own bytes helper built on server.url(). TaskJobsTest also posts through its own path with an "api/" prefix. These are all the same request written again in slightly different forms, and they differ in whether they throw checked exceptions or wrap them.

I'm moving a single set of helpers into AppTest. They build one request with the auth header and an optional JSON body, then read the answer either as JSON through get or post or as raw bytes through bytes. Failures become AssertionError, so callers don't declare throws Exception. In ShellJobsTest the photo check becomes bytes("v1807/user/photo") decoded with decodeByteArray, and the same assertions stay: the width is 40 and the pixel at (20, 15) is red. The now-unused java.net and InputStream imports go. TaskJobsTest's callers also have to switch to paths without the "api/" prefix. TaskJobsTest's calls need a look to make sure they still resolve to a helper that takes that form.